The select screen's layout has been redesigned and its views renamed. The screen used before a connection exists still refers to the old views, so it no longer matches the new layout and cannot build. It should work on the new layout with the same behaviour: local and peer device names and avatars, the five file-type tabs with exactly one highlighted, the close button leading to the disconnect dialog, the send button, the selected size readout and the promo badge. The local avatar in the waiting card should render as a circle. This matters because this screen is the entry point of a transfer.

Right now this fragment binds to views from the old select layout: layoutNo, layoutConnect with its avatar and name, tvDeviceName, groupOtherDevice, ivBack, tvConnectDeviceName, the five tab containers (imageLayout, musicLayout, appLayout, docLayout, videoLayout), tvSend, tvSelectSize, layoutVipTag, rvList and layoutConnectContainer. The layout now uses a different set of ids. The connected-state helper for the sibling SelectFragment already refers to connectedLayoutGroup, tvDeviceTips, originalLayout and groupNewPhone, and the hotspot code goes through layoutToBeConnectedV2. The old references no longer resolve, so this file is what blocks the build.

I am treating this as a rename, not a rework. Each old view maps to its counterpart by role. layoutNo becomes connectedLayoutGroup. layoutConnect becomes layoutToBeConnectedV2, which still has ivDeviceAvatar, tvDeviceName and downloadApp. The local name label becomes tvCurDevice, and the peer group, back button and peer name become groupNewPhone, ivCloseConnect and tvNewDevice. The tabs become tvChoseImg, tvChoseMusic, tvChoseApp, tvChoseFile and tvChoseVideo. The send trigger becomes llyBtnSend, the size label tvSize, and the badge ivBtnSendAdLogo. In initView, rvList maps to tvDeviceTips and the connect container maps to originalLayout. That matches what showP2pConnected does after a handshake: it hides connectedLayoutGroup and tvDeviceTips and shows originalLayout and groupNewPhone. Since this screen always hides connectedLayoutGroup in initDeviceName, it ends up in roughly the connected arrangement, and only groupNewPhone and ivCloseConnect depend on a peer name. I could restructure the screen around the new card, but keeping the logic identical limits this to a binding update.

The avatar load currently chains a call named b() on the Glide request. It is unclear what that does. The new card's avatar should be round, so I am using circleCrop(), which states the intent. The text-based avatar still goes through AvatarUtils.applyAvatar on tvCircleDevice and tvCircleNewDevice, and those names stay as they are.

Several edge cases have to behave as before. The peer string "name|avatarIndex" is still split, and the index falls back to 0 when it is missing or not a number. groupNewPhone and ivCloseConnect become visible only when the peer name is non-empty. Every tab listener still drops taps that AppUtils.isFastClick() flags. Every tab listener still sets all five backgrounds, the selected drawable on its own tab and the unselected one on the other four, so exactly one tab is highlighted whatever the prior state. The send listener keeps its fast-click guard. The size observer still writes "count file/format" in black. The badge visibility still depends on com.bumptech.glide.e.f() returning 1. I also need to make sure the new tab ids are clickable views that take a background, since the drawables are now set on text views rather than container layouts. The layout file probably handles that, but it needs a look.

The comments that name layoutConnect, layoutVipTag, rvList and the connect container should be updated to the new names so they stay accurate. Other screens or helpers that use the old ids of this layout probably also need the same treatment. The sibling fragment is already being moved over, but any remaining callers still need a check.

A test should pin down a few things. With an empty peer name, groupNewPhone and ivCloseConnect stay hidden. With "Pixel|3", tvNewDevice shows "Pixel". Tapping each tab leaves exactly one tab with the select background. Tapping ivCloseConnect opens the disconnect dialog. Tapping llyBtnSend goes through the same send path as before. After initView, tvDeviceTips and connectedLayoutGroup are gone and originalLayout is visible.